The test PKI helper issues every certificate valid for a fixed day from a minute ago. A caller cannot choose the end date, so tests cannot get an expired certificate. They need one to check how the device connector treats expired client certificates, with and without allowing them.

Right now `sign(subject, key, ca, keyIdentifier, dnsName)` builds `from` as one minute before now and hardcodes `to` as now plus 86,400,000 ms, then passes both to the `JcaX509v3CertificateBuilder`. The new certificate-rules test builds a checker with `setAllowExpiredCertificates` and imports `CertificateExpiredException` and `Date`. It probably wants a certificate whose end date is already in the past. The helper cannot make one today.

I'll add an overload that takes the end `Date` and moves the signing body there. The old signature delegates to it with the same one-day default, so current callers keep working unchanged. Adding a parameter to the existing method would instead force edits at every call site. The start date stays a minute ago. If a caller passes an end date earlier than that, the certificate is already expired, and that is exactly the case the tests need. The validity window should still be encoded in the certificate as given. A test should show that an expired certificate is rejected when expired certificates are not allowed and passes when they are.